The live TV screen's preview panel and channel rows don't line up with the types around them. The preview panel accepts a generic content slot instead of the player controller that actually drives the live preview. The channel-number badge reads a field name that Channel doesn't use. The row card builds its content from a class that doesn't match the one that exists. The screen should build again and keep showing the preview, channel numbers and row content.

PreviewPanel takes its preview engine as a ContentSlot. In practice, though, the thing passed in is the live player, PlayerController, and the panel reads its stream state. I'll type the parameter as PlayerController. To avoid breaking the video surface, which still accepts a ContentSlot, PlayerController needs to implement ContentSlot, so the same object can go to both places. The panel reads stream info by the name streamInfo, so PlayerController should expose that name and alias it to the existing mediaInfoState rather than keep a second copy that could drift. Widening the surface to accept PlayerController was the other option. I prefer the interface because other callers may probably still pass other slots.

The channel number is read as channel.channelNumber, but the field on Channel is number. I'll switch to number and keep the null branch, so channels without a number still skip the badge. The row lambda passes ChannelRowContent, but the content class for a row card takes exactly the nine arguments already passed here: expanded, channel, trailing, group info, current program, name, now, active and badge. So this becomes ChannelRowCardContent. A test should check three things: that a numbered channel shows its number, that a channel with a null number shows none, and that a row shows the channel name plus the current programme title only when one exists.